BabyNameGenderType knows none of the schema's gender values. Every value the server sends, "BOYS", "GIRLS" or "BOYS_AND_GIRLS", ends up as UNKNOWN__. The client therefore cannot tell which gender filter a user picked. The enum should recognise these three values so that gender preferences round-trip correctly.

Today BabyNameGenderType has only UNKNOWN__, and its EnumType is built with an empty list of known values. safeValueOf looks up a raw value among the entries and falls back to UNKNOWN__, so any string the server returns maps to UNKNOWN__. knownValues probably filters UNKNOWN__ out, so it returns an empty array. Any code that reads or sends a gender, such as the birth card settings draft, cannot express a real choice. Other schema enums, ReviewStatus and BirthCardStatus, are getting their missing values filled in at the same time.

I'll add BOYS, GIRLS and BOYS_AND_GIRLS. Each raw value is the same as its constant name, and the same three strings go into the EnumType list in that order, so the two stay consistent. UNKNOWN__ stays as the fallback for values this build does not know. A test should check three things. safeValueOf should map each of the three strings to its constant and map an unexpected string to UNKNOWN__. knownValues should return exactly the three. type should list the same three names.